The screen code calls two helpers through the cryptic name Q4.k_2. One is a null-check on parameters, Q4.k_2.f(value, "name"). The other is an equality check, Q4.k_2.a(x, y). Nobody reading ChannelListScreen, CatalogContent, GuideScreenLambda or SettingsScreenKt can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same null-parameter failures, the same comparisons for empty-state messages, and the same composite-key-hash updates.

In ChannelListScreen the ScreenBackground lambda begins with a call to Q4.k_2.f(scope, "$this$ScreenBackground"). Judging by the parameter-name string, this is a non-null parameter guard. Elsewhere the code uses Q4.k_2.a(a, b) as a null-tolerant equality test. It decides whether composer.K() differs from the composite key hash before Q4.i_2.K is called. It also picks the empty-list message by comparing categoryState against "__favoritos__" and "__recentes__". The guard and the comparisons work, but the helper names say nothing about them.

Kotlin's runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import Intrinsics and swap each call one for one, keeping the argument order and the message strings unchanged. I could rename the Q4.k_2 class instead, but other code probably still depends on it, and that is a wider change. I also considered writing out the equality inline with Objects.equals or a null check plus equals(). That would give a different form at every call site, while the Intrinsics names keep each line the same shape. Both helpers should be drop-in replacements, but I still need to confirm that Q4.k_2.a is null-safe equality and that Q4.k_2.f throws on null in the same way.

The null cases matter. categoryState.getValue() may be null, and the comparison must still fall through to "Nenhum canal nesta pasta" without throwing. areEqual handles null on either side. composer.K() can return an empty or unrelated slot value, and the check must still trigger the hash update whenever the values are unequal. The composer.O short-circuit stays in front of that check.

The same pattern shows up in CatalogContent, in GuideScreenLambda (which has three key-hash checks), and in SettingsScreenKt. SettingsScreenKt covers the PIN prompt, the live-format name, the player name, the parameter guards on SettingsScreen, and a comment that mentions the old helper. All of these need the same swap and import, and other files likely need it too. A test should confirm three things. First, each empty-state message still appears for favourites, recents and other folders, including when the folder value is null. Second, passing null for mac, onLiveFormat or onBack still throws. Third, the "m3u8", "vlc", "mx" and "0000" branches still produce the same labels.